The base list fragment is harder to read than it should be. Every use of the data binding is wrapped in an explicit cast to the binding type, although the fragment already declares that type through its generic base class. There is also an unused import and a check on the item layout id that does nothing. I want this class tidied so that it reads plainly and compiles without the noise. Refresh, load more, decoration handling and the error for a missing item layout must all work exactly as they do now, because many list screens build on this class.

BaseListFragment extends BaseNoModelFragment, with StkFragmentBinding as its type argument. Even so, every access to the recycler view or refresh layout is written as ((StkFragmentBinding) this.mDataBinding).something. This happens when items are appended or replaced, when auto refresh starts, and when the adapter, layout manager and decoration are set up. The casts do not change behaviour. They add one level of parentheses to each line and make the multi-line expressions around getItemDecorationCount and removeItemDecoration awkward to follow.

The casts are redundant because mDataBinding is probably declared in the base fragment with the generic binding type, so inside this subclass it is already StkFragmentBinding. Before I drop them, I still need to confirm that declaration in BaseNoModelFragment. If the field turns out to be a raw ViewDataBinding, this.mDataBinding.mRecyclerView will not compile, and the casts have to stay. Assuming the generic type holds, I write each access as this.mDataBinding.mRecyclerView and this.mDataBinding.mRefreshLayout. The local SmartRefreshLayout variables stay where they already exist.

The RefreshState import is not used anywhere in the class, so it goes. In the setup method, itemLayoutId comes from getItemLayoutId, and then "if (itemLayoutId == 0) itemLayoutId = 0;" assigns the value it already has. The real guard comes right after it: a zero id throws and an exception aborts setup. Deleting the no-op line leaves that guard and its comment unchanged. I considered folding the two checks into one, but the first one does nothing, so there is nothing to merge. I leave the remaining check and its exception exactly as they are.

I am keeping the scope narrow on purpose. The append/replace branch still decides on mReplaceList: setList plus finishRefresh in one branch, addData plus finishLoadMore in the other. The decoration is still removed when getItemDecorationCount is at least 1, and then added again, but only for a non-null, non-empty list. The item click and child click wiring, the ListRetCallback created in the refresh path, and the autoRefresh call all stay as they are. The adapter in the add/set path is still held as the raw StkBaseAdapter type. Changing that could move generic warnings around and is a separate matter, so I am not touching it here. The related edit in the data binder mapper, which renames the binding component parameter from c to bindingComponent, is the same kind of readability work and carries no logic change either.

The edge cases are exactly the behaviours that must not shift. A null or empty list must leave decorations alone. A list that arrives with mReplaceList set must replace the adapter contents and end the refresh animation. A later page must be appended and must end the load more animation. A subclass that returns 0 from getItemLayoutId must still get the exception rather than a half-built fragment. None of these paths depend on the cast, so removing it cannot change them, as long as the field type is what I expect.

A test should pin down that equivalence. It needs a subclass with a real item layout, where an initial refresh fills the adapter and a load more appends to it. It should check that the decoration count is stable after repeated non-empty pages and unchanged after an empty page. It also needs a subclass that returns 0 for the layout id, which should still fail at setup. A clean compile with no new unchecked or cast warnings is the other half of the check.